After typing servers on the manual mail configuration screen and pressing save, the app only shows a toast. There is no loading state, the setup page stays open, and the app does not move to the new account. On success, the page should close and the app should restart on that account. On failure, the user should see the error.

Today the save click calls `AccountViewModel.saveConfig`. That launches `authMailAndSave` on the IO dispatcher and toasts `KEY_TOAST`, and the fragment never learns the outcome. So the fragment cannot show progress, close itself or restart the app. I'll have `saveConfig` return a `LiveData<String>` built with `liveData(Dispatchers.IO)`. It emits "" when the result code is 100 and the toast text otherwise. This matches how the view model already exposes `SwitchMailLiveData` through `liveData`, and it keeps the decision in the fragment.

In the fragment I call `showLoading(true)` before saving. I observe the result with `viewLifecycleOwner`, so a result that arrives after the view is gone is dropped. The observer is the shared `LiveDataObserver` with mode 6. I still need to check that this mode toasts the success or failure text, hides loading, and on "" finishes the page and starts `TaskBottomActivity`. The J3 test in `AddAccountTest` should pin down that after the success toast the page is finishing and the next started activity is `TaskBottomActivity`.